The ID-check completion screen still calls the shared button and text-field components with their old argument names. Those components now take more descriptive parameter names, so this screen no longer compiles. It needs to be brought in line with the new names so the build works again.

In CompleteIdCheckScreen, the submit AirspaceButton already uses state, buttonType and buttonSize, but it still passes its label as text. The two name inputs, for shipper company name and full name, pass their string resource as hint. The shared components have renamed those parameters. The button label is now buttonDisplayText, and the input hint is probably hintText, since ShippersInformationScreen makes the same switch. As a result, the named arguments here no longer resolve. The screen's behaviour is fine; only the call sites are out of date.

The fix is to rename the named arguments and leave the values alone. That means the same uppercased R.string.submit_id_check, the same hint resources, and the same onClick metrics and onValueChange handlers. I considered adding deprecated aliases in the components instead, but the other screens are migrating to the new names, so matching them keeps one spelling. Further renames may still be pending elsewhere, so I'll let a full build confirm it. A UI test should check that the button label and both hints still render as before.